In the expert introduction screen and the shop information screen, the field that holds the "离你 … km" label is named as if it showed an address. It actually shows the distance to the shop. The misleading name makes the code harder to read and invites someone to write address text into it by mistake. The field should be named for what it displays, with no change to what the user sees.

In DaRenIntroductionActivity the field mTvAddress is bound to R.id.adi_tv_distance. The only place it is used is the line that sets "离你" plus the formatted distance plus "km". That line parses shoparr.getDistance() as a double and divides it by 1000 before formatting, so the value is a kilometre distance, not an address. The field name contradicts both the view id it binds to and the text it receives. ShopInformationActivity has the same mismatch: its mTvAddress is bound to the same id and fed the same kind of string.

I'm renaming the field to mTvDistance to match the adi_tv_distance id. I'm not renaming the layout id toward "address", because the id already describes the content correctly and is probably shared by both layouts, so changing it would widen the edit for no benefit. I'll keep the edit small: the declaration, the findViewById binding and the setText call in each activity. I'll do both activities together so they stay consistent.

Behaviour should not change. The parse, the division by 1000, the keepADemicalOfDouble2 formatting and the label text all stay as they are, and so does the existing risk of a NumberFormatException on non-numeric input. I still need to search the project for any other references to mTvAddress, such as inner classes or other methods in these files, so nothing is left pointing at the old name. No test is needed beyond a build, because this is only a rename. At most, check that the distance label still renders as before.